The add-study-link dialog rejects many links that users actually paste, such as addresses typed without a scheme, and shows an "invalid URL" toast instead. Any non-empty link should be accepted and sent, so that teachers and students can share the links they really use.

In AddStudyLinkDialog, saveLink trims the title and URL. It stops with a toast while a field is empty, and then it also stops when URLUtil.isValidUrl rejects the URL, showing dlg_invalid_url. That check only accepts strings with a known scheme prefix, so a plain address like a bare domain is rejected even though people paste such links all the time. I could loosen the check, for example by adding a scheme or using a different pattern. But any rule here is a guess about what counts as a link, and the empty check already covers the real mistake, so I will drop the validity check completely. The empty-field toasts and the network check stay in place, and the URLUtil import goes. The method comment should no longer mention URL validity.

The dlg_invalid_url string may now be unused, so that needs a look. A test should check that an unusual but non-empty URL reaches the server, and that an empty URL still shows dlg_enter_url and sends nothing.